The two-argument suspend lambdas, such as RefreshJob, implement a project-local ComposeLambda interface rather than Kotlin's standard two-argument function type. So they cannot be handed to code that expects an ordinary (Any?, Any?) -> Any? / Function2. They should be usable as plain function values.

RefreshJob extends SuspendLambdaBase and implements ComposeLambda. Its invoke takes a non-null p1 and a nullable p2. Depending on kind, it casts p1 to StateStore or FlowCollector and p2 to the continuation, calls create, then runs invokeSuspend(Unit). ComposeLambda duplicates the standard two-argument function type, so values crossing into kotlinx or other Kotlin APIs need adapting. Callers like MapJsBridge and SuspendCallLambda are tied to the custom interface. I'll switch RefreshJob to implement (Any?, Any?) -> Any? directly instead of keeping ComposeLambda as a subtype or adding a wrapper.

Because the standard type's first parameter is Any?, the override must accept a nullable p1. The casts stay as they are, so a null there now fails at the cast instead of at the signature. The same switch is needed in the sibling lambdas (BitmaskEmitLambda, StatusPollLambda, DispatchLambda), in the Java classes that implement ComposeLambda, and at the use sites: MapJsBridge's callback, DispatchFunction's casts, SuspendCallLambda's block, and the tests' anonymous objects. Tests should check that RefreshJob can be invoked through a Function2 reference for both kinds. They should also check that the map bridge still forwards latitude and longitude to its callback.